Several Robolectric tests (the home activity test, the backup test, the fake XMPP server, the self-care server helper) each copy the same code. It waits for the app's data to be ready and then signs in a test account the way the log-in flow does. The copies are starting to drift. A new test should be able to sign in with one line, and a change to the sign-in steps should only need to happen in one place.

In HomeActivityTest's logIn, I take the ApplicationController from RuntimeEnvironment. I poll isDataReady every 20 ms for up to 10 seconds. Then, through ReengAccountBusiness, I call createReengAccountBeforeLogin with the number and "MM", set the token, mark the account active and call updateReengAccount. BackupActivityTest and FakeXmppServer repeat this almost word for word. SelfCareServer keeps its own app() wait with a WAIT_MS constant. I move the wait and the sign-in into a shared test helper in common: app() waits and returns the application, and signIn(number, token) does the account steps. logIn in this test then shrinks to one signIn call with "959123456789" and "token-1".

signIn should do its own readiness wait first, so callers like this one don't need a separate app() call. It also has to leave recreateBusiness to the callers that need it (the backup test and the XMPP server). Folding that in would change this test's behaviour. Those other files, and any further copies, need the same swap. The home tests should still pass unchanged, which shows the helper signs in the same way.